The purchases screen fills every tab except "Test Series" with the general course listing. A user who opens their purchases sees the course catalogue instead of what they have bought. Those tabs should show the user's own purchases, and the "Test Series" tab should keep its current page. The fragment also relies on several helpers, adapter overrides and a tab-listener field whose names are unclear. This makes it fragile against the ViewPager, TabLayout and fragment libraries. It should use their public, documented API the way the other tabbed fragments are being moved to, with tab/pager behaviour and null-check messages unchanged.

Today `onCreateView` inflates the layout and looks up `purchase_pager` and then `purchase_tabs` through `e.e_2.c`. It tracks in `i` the id of the first view it cannot find, so the failure names that view. The ids come from `R.id_2`. `onViewCreated` builds a `PurchasePagerAdapter`, attaches it to the pager and calls `setupWithViewPager`. It registers a page-change listener through `b(...)`. It then pushes a `ViewPagerOnTabSelectedListener` straight into `tabLayout.U` after a `contains` check. The adapter extends `androidx.fragment.app.e0_2` and overrides `c`, `e` and `q`. Null checks go through `l4.d_2.o`, `n`, `B` and `g`. What all of these do is unclear from their names alone.

The user-visible problem sits in the adapter's item factory. Only the "Test Series" title gets a `TestSeriesFragment2`. Every other title falls through to `CoursesFragment`, so the purchases pages show the general course list. I want those titles to get `MyPurchasesFragment` instead. Before relying on it I still need to check that it exists and can be built with no arguments. Each call still creates a fresh instance, as before.

For the rest, I'll keep the structure and only move to the documented API. The adapter extends `FragmentPagerAdapter` and overrides `getCount`, `getPageTitle` and `getItem`. The pager uses `addOnPageChangeListener`, and the view lookups use `ViewBindings.findChildViewById` with plain `R.id`. The null checks become the Kotlin `Intrinsics` calls (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual`). I keep the same message strings, such as "inflater", "binding.root" and "pagerAdapter". The sibling fragments (study, YouTube, stack course) are getting the same treatment, so the pattern stays consistent. A larger rewrite, such as dropping the nested adapter null checks, would change more than is needed.

The tab listener needs the most care. Writing into `U` directly depends on a field name that can shift. I'll call `addOnTabSelectedListener` instead. It is probably idempotent, but I should confirm that in the TabLayout version we build against. The old `contains` check was also probably never effective. A freshly constructed listener would only match an existing entry if it overrides equality, which I doubt. So calling the public method unconditionally should not add duplicates that weren't already possible. I'll keep the "register the tab listener only once" comment for intent.

The edge cases stay the same. A missing `purchase_pager` or `purchase_tabs` still fails with that id as the reported missing view. An unset `pagerAdapter` still throws the uninitialized-property exception on each branch. The title list stays the single source of truth for page count, labels and which fragment each page gets. The other tabbed fragments that touched `e0_2`, `U` or the short method names are being updated alongside this one. I should search the project for any remaining callers of `c()`, `e()` or `q()` on these adapters, which would no longer compile.

A test should pin the adapter mapping. `getItem` for "Test Series" returns a `TestSeriesFragment2`, and any other title returns a `MyPurchasesFragment`. `getCount` should equal the title list size, and `getPageTitle` should return the title at that position. At view level, after `onViewCreated`, tapping a tab should move the pager, and swiping the pager should move the tab indicator. A layout missing `purchase_pager` should fail naming that id before `purchase_tabs` is checked.